In the full-screen live auction screen, lot-info polling can end up running twice, or it can keep running after the screen is hidden. This happens when the server-remaining reply arrives late or the screen resumes without first stopping. The result is duplicate network calls and wasted work in the background. Only one poll loop should ever run, and only while the screen is visible.

Right now, the callback passed to mLivePersenter.getServerRemaining stores mRemainAmountEntity, calls getLotInfo, and then calls startTimer with no conditions. startTimer posts a self-reposting Runnable on handler with a 1000 ms delay, and that Runnable keeps going until stopTimer clears the handler. There are two problems. If the reply comes in after onStop, a fresh loop starts on a hidden screen, and nothing stops it until the next stop. Also, every call to startTimer adds another chain, so a resume that happens without a matching stop leaves two loops polling in parallel.

I gate the callback on lifecycle.currentState being at least STARTED. A reply that arrives late starts nothing, and the next onResume asks for the value again, probably through the same path. Inside startTimer I call stopTimer first, so starting is idempotent. That is cleaner than keeping a running flag next to the handler. Tests should check two things: exactly one poll per interval after repeated resumes, and no polling after a reply that arrives once the screen has stopped.